Renaming a category in the category manager can corrupt other categories. If one category's stored entry appears inside another's, for example "日用品-img_1" inside "每日用品-img_146", renaming 日用品 also rewrites part of 每日用品. Only the category the user picked should be renamed, and every other entry in the saved list should keep its exact name and icon.

In AddSortTypeActivity the rename branch builds newContents with content.replace(oldName, newName + "-" + strImg). That is a plain substring replace over the whole comma-separated "name-icon" list, so it also matches text inside longer entries. "每日用品-img_146" starts with 每, followed by "日用品-img_1" and then "46", so renaming 日用品 to 日常 would turn it into "每日常-img_146". The fix is to match whole entries only. I pad the content with a comma on each side, replace ",oldName," with ",new entry,", and strip the padding commas again. This handles the first and last entries the same way as middle ones. Splitting on commas and rebuilding the list would also work, but the padding approach stays a one-line change. The call to APPHttpUtil.updataName is unchanged, though how that code uses oldName probably still needs a look.

The test creates 每日用品 and then 用品, both with the first icon, and renames 日用品 to 日常. It then checks the full sort_type value: 每日用品-img_146 stays intact, 日常-img_1 keeps its position, and the entries on either side are unchanged.